In the bubble chart ExtJS renderer, the loop that finds the minimum and maximum bubble size uses the throwaway names `tmpData` and `tmp`. This hides what the values mean. Rename them so the size-range code reads clearly, with no change in behavior.

In the branch where at least one of `addX` or `addY` holds, the renderer takes the value of `itemDim1` as a string and parses it with `Double.parseDouble`. It always widens `maxSize` with that number, and it lowers `minSize` only when the number is strictly positive. The two locals are named `tmpData` and `tmp`, which say nothing about their role. A reader has to trace them back to `itemDim1` and forward to `maxSize`/`minSize` to see that they hold the bubble size. I'm renaming them to `sizeText` and `sizeValue`.

This is a pure rename. The parse call, the `> 0` guard and the `Math.max`/`Math.min` updates all stay as they are. Because both names are scoped to this else block, nothing else in the file needs to change. A rename should not alter behavior, but existing rendering tests, if any, should still confirm that min and max sizes come out the same.